The server run detail screen does not build against the current tab and layout helper APIs. It drives its mode tabs (Location, Route, Manual) through short, unclear method names on TabLayout and its tabs, and it calls a LayoutUtil helper name that other screens no longer use. The screen should build and behave as before: the mode tabs are rebuilt with their labels, the current mode's tab starts selected, choosing a tab switches the map mode, and on a large map area the map still zooms to a region around the point.

Right now the activity sets up its TabLayout with calls like tabLayout.c(...) taking a TabLayout.d_2 listener whose callbacks are b, a and c. It reads the position with tabImp.g(), clears tabs with C(), labels a new tab with r(...), and selects a tab with l(). None of these say what they do, and they probably do not match the TabLayout API the project builds against now. The same holds for LayoutUtil.frameAtPoint. The other screens I am touching, TrimRunActivity and MapPane, now build their region with LayoutUtil.frameAt(position, false), so this screen should use that name too.

The fix is to use the readable TabLayout API: select(), removeAllTabs(), setText(CharSequence), and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected, reading getPosition() from the tab. The mapping is one to one. The selected callback is the one that forwards the position, and the other two stay empty. I do not want to restructure the tab handling. The getTabAt null check, the tabModes order lookups and the addTab(tab, selected) call that marks the current display mode all stay as they are.

There is one trap. Once the listener method is named onTabSelected, a plain call to onTabSelected(position) inside the anonymous class resolves to the listener's own onTabSelected(Tab) and fails to compile. It would not reach the activity's int overload. So I qualify the call as ServerRunDetailActivity.this.onTabSelected(tabImp.getPosition()). The tooSmall branch keeps its 9E08 threshold and only the helper name changes. I still need to check that frameAt has the same (point, boolean) signature and returns a Frame.

Other files move to the same renamed APIs, and more beyond those probably need a look, so a full build is the real check. For a test, I would pin down three things. Rebuilding the tabs leaves exactly the three mode tabs with their localized labels. The tab for mapView.getDisplayMode() starts selected. Selecting a tab calls the activity's handler with that tab's position, so the map mode changes rather than recursing into the listener.